The tab screen builds its view model with the activity's stock default factory. Startup screens instead get theirs from the application's dependency-injected component. As a result, the tab screen's view model cannot receive injected dependencies. It should be supplied the same way the startup screens' view models are, so both paths behave consistently.

InjectableTabActivity extends ActivityBase and registers a ContextAvailableListener in its constructor, before any context exists. It does not override getDefaultViewModelProviderFactory, so view models requested without an explicit factory come from the framework default. That default can only build classes whose constructors take nothing beyond an Application and a SavedStateHandle, and it cannot hand over anything from the component. The startup screens probably already cast their component to ViewModelFactoryHolder and use its viewModelFactory(), so I'll follow that pattern rather than pass a factory at each call site.

I'll make the override final so subclasses such as TabActivity cannot quietly fall back to the default. I'm assuming getComponent() is ready whenever a view model is first requested, which should be after the context-available listener has run. I'll confirm that. The component class also needs to implement ViewModelFactoryHolder, and its factory must know the tab view model, which probably means a binding elsewhere. A test should check that the tab activity's view model comes from the component's factory and gets its injected dependencies.